Several activities give their dialog and button fields odd numeric suffixes, such as cancelButton6, dialogView5 and okButton4. The suffixes carry no meaning and make the code harder to read and search. These fields should have plain, descriptive names, and behaviour should not change.

In EditGuestNetwork the cancel control is a TextView field named cancelButton6. It is looked up from R.id.cancel_button and given a click listener. No other cancel field exists in this class, so the "6" tells a reader nothing. The suffix reads as if numbers were handed out across the whole app, since other activities use cancelButton3, cancelButton5 and cancelButton10. I'm renaming the field to cancelButton. Each of these is a private field, scoped to its own class, so using the same plain name in several activities cannot clash. Before settling on the name, I still need to check that EditGuestNetwork has no local or other member already called cancelButton.

The same cleanup goes to the sibling activities. In EditParentalRuleURL, EditParentalRule and WizardChangePasswordNonRDK, names like dialogView5, messageView3, alertDialog3 and okButton4 become their base names. The field types, the view IDs and the listener bodies stay exactly as they are. No new behaviour needs a test. A build, plus opening and cancelling each dialog, should confirm nothing broke.